The compliance controls for an SDK instance live in two places, ComplianceHandler (built with an instance and an unexplained int) and ComplianceHelper. The task-thread jobs that switch the SDK and clear data should work with a single compliance class. The core job tests have to follow, so they keep checking the SDK switch and the GDPR data wipe.

Right now CoreJobsTest builds ComplianceHandler(instance, 0) twice. It calls updateStatus on it to turn the SDK off between two TaskRunnable kind 10 runs, and it passes it as the receiver of a TaskRunnable kind 8 GDPR clear. Kinds 8 and 9 in TaskRunnable are moving to cast their receiver to inapp.parser.ComplianceHelper, and ComplianceHelper is taking over updateStatus, loadStatus and the clear-data submission. Once that happens, a ComplianceHandler receiver would fail the cast in kind 8. So the test has to construct ComplianceHelper(instance) and swap the import. I am not keeping the second constructor argument. It is unclear what 0 meant, and init already switches to the one-argument form. SdkActionRunnableTest and CoreMessage move the same way.

One edge case needs a look. Disabling through the helper's updateStatus now also submits a SDK_DISABLED data clear and calls InAppModule.onSdkDisabled. The first test should still settle on the main looper with the asserted count of 2. The second test should still pin that the GDPR job leaves localRepository's uid null and zero data points.